Every call to VaultUtils.scheduleDelayed starts a new Timer thread, and that thread stays alive after the one delayed action has run unless the caller remembers to cancel the returned Timer. Repeated calls pile up idle threads. The thread should end once the action has run. Callers must still be able to cancel early through the returned Timer.

Right now scheduleDelayed creates a fresh java.util.Timer and schedules a single PostingTimerTask on it, bound to the dispatcher from getExecutor(). After that one task fires, nothing cancels the Timer. Its background thread waits for more work that will never arrive and only ends if the caller cancels it. Callers who fire and forget therefore leak a thread per call. Because the task runs only once, the Timer can cancel itself as soon as the task has run. I wrap the PostingTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, so the Timer is cancelled even if the action throws. Calling cancel from inside a running task is allowed. The returned Timer stays the same object, so cancelling early still works, and cancelling twice is harmless. I also update the doc comment to say the thread ends once the action has run.

A test should check that the action still runs once after the delay. It should check that the Timer is cancelled afterward, for example that scheduling a new task on it throws IllegalStateException. It should also check the case where PostingTimerTask throws.